The list screens call their pull-to-refresh layout through unclear one-letter methods such as N(), f() and a(true). Nobody can tell from reading what ending a refresh, ending a load-more or marking "no more data" looks like. These calls should use descriptive names, with paging behaving exactly as it does now.

When data arrives, this base activity does the following. If data is null, it ends the refresh, ends the load-more, marks the list as having no more data and carries on with an empty list. It then either replaces the adapter contents or appends to them. A refresh ends the refresh and clears the no-more-data flag. A load-more ends only the load-more. Finally, if the page is empty or shorter than pageSize, it sets no-more-data. The same operations go by different letters elsewhere: e() or L() for ending a refresh, a() or f() for ending a load-more, and g0/j0/g for configuration. That inconsistency is exactly why the letters cannot be trusted or read.

I'll map N to finishRefresh, f to finishLoadMore and a(boolean) to setNoMoreData. I still need to confirm each mapping against the refresh layout's actual API so nothing changes meaning. The change is purely a rename: control flow and the size check stay as they are. I'll apply it across every caller, including the fragment base class and the screens that set listeners and disable load-more. A test should pin the existing behaviour. A short page, such as 7 items with pageSize 10, must end with no-more-data set. A refresh must clear that flag first. A null result must finish both indicators.